In the cut-off results screen, a category that has no column in the college codes sheet still sends a fetch. So does marks that are empty, below 175 or above 500. Each of these already shows a toast, but the list then fills from a stale or unfiltered query. For a category without a code, the user should see "No College in this category/medium", and the search should not run. This should hold both on category selection and after changing the medium.

Right now the category handler in SecondActivity and the medium handler both look up `categoryCodes.indexOf(categorySelected)`. They toast on empty marks, on marks below 175 and on marks above 500, but they fall through afterwards. The network fetch below the checks runs anyway, using whatever finalQuery already holds. A category missing from categoryCodes gives index -1, and the code goes on to build a query for a column that does not exist. The cleanest fix is to return right after each failing toast. I also add an index == -1 branch with the "No College in this category/medium" toast. Gating the fetch behind a flag would also work, but early returns keep the existing if/else chain readable. The same edit is needed in the medium path so both entry points behave alike.

The test searches "400", picks a zone, then a category. It checks that the label reads NT-C and that the toast appears. It then switches medium through the dialog and checks the toast again. Finally it asserts that the event list has no adapter, which means nothing was fetched.